In the voice player's completion handling, the local variable holding the time left on the current clip is spelled "remainningTime". The misspelling makes the code harder to read and search. It should be spelled correctly, and playback timing must not change at all.

When a clip finishes and it is not the last one, the completion path works out how much of the clip's reported duration is still left. It takes the time played since startTime. If that is under duration, the remaining time is the difference; otherwise it is zero. A later check sets the value to zero if it is negative. The player then advances index and posts playNext to the handler with that delay. The variable doing this work is misspelled, and the fix is to rename it to remainingTime at its declaration, at the clamp, and in the postDelayed call.

This is a pure local rename. I am leaving the redundant negative clamp and the ternary as they are so the change stays focused and behavior is unchanged. Because the variable is local, nothing outside this method should need updating. A test would at most confirm that a non-final clip still schedules playNext with the same delay and that the last clip still calls stop().